In the shop collection list, the adapter's convert callback names its bound item `s`, a one-letter name that tells a reader nothing. The same kind of vague or misleading name shows up in several other adapters, views and presenters. The item parameter should get a clear name, in line with the cleanup elsewhere, so the code reads more easily. Behaviour must not change.

In ShopCollectionFragment, initAdapter builds a CommonAdapter over ShopCollectionBean.ListBean, and convert receives the bound row as `s`. The body reads `s.getMerchant()` for the head image and name. The delete click listener captures `s` and puts `s.getId()` into the map as collect_id. That last use is the one that most needs a readable name, because the comment explains that the handler deliberately acts on the captured item rather than the position. I'm renaming the parameter to `item`, which matches the rename in BusinessDetailsActivity's adapter, so the adapters across the project share one convention.

This is purely a rename. Every reference to the parameter inside convert, including the one inside the anonymous CommonOnClickListener, has to move with it, or the code won't compile. "type" stays "2", and the row is still not removed locally. The comments on a non-null merchant and on reloading in delCollectionSuc stay accurate, so I leave them alone. I also need to check that no field called `item` in the fragment or adapter could be shadowed. Nothing new needs a test; a build and a quick check that rows bind and deletes still send the right collect_id is enough.